Logging in the location flow calls the utility logger through an unclear name, `k0_2`, whose methods (`p`, `o`, `l`, `c0`) give no hint of level or intent. That makes the location callbacks hard to read and maintain. The code should instead call the library's documented `LogUtils` API. The tags, messages and behaviour should stay exactly as they are.

In GuideLocationFragment the TencentLocationListener passed to requestSingleFreshLocation logs from two callbacks, onLocationChanged and onStatusUpdate. Both call `k0_2.p(tag, message)`, with the tag set to the callback name and the message listing the location, error and reason, or the name, status and desc. The name `k0_2` is unclear. A two-argument call to `p` matches the tagged debug logger, so I'll switch it to `LogUtils.dTag` and keep the same tag and message strings. I'll swap the import from `k0_2` to `LogUtils`. No other logic moves. Only `ERROR_OK` acts on the fix, and any other error code is still just logged.

I could wrap the logger in a local helper, but that adds indirection for no gain. Calling the public API directly keeps every call site uniform with the other screens. The same mapping has to be carried through consistently across those other classes: `o` to `e`, `l` to `d`, `c0` to `w`, and in places `KeyboardUtils.s` to `showSoftInput`. The thing to check is that the project compiles against the named API. This is a logging-only change, so there is nothing in behaviour for a test to fix.